When a client's last inventory item is collected, the list keeps showing its old row, and tapping that spot still acts on an item that no longer exists. The empty "No results" state should take over that area. A later non-empty result should hide that empty state again.

Right now, when the collect result arrives, ShowInventoryActivity only builds a new SearchItemInventoryAdapter when the sorted list is non-empty. When the list comes back empty, it shows relativeLayoutWaterMark but leaves the old adapter attached, so the stale row stays tappable. It also never sets the watermark to GONE once it has been shown. The fix is to set the watermark visibility for both outcomes and always rebuild and attach the adapter, even for an empty list, so the RecyclerView drops the row. I'm also initializing listItemInventory to an empty list, probably so nothing trips over it being null before the first result arrives.

The test has to change too. ClientInventoryTest reads the row's global visible rect after collecting "FIL-100". Once the list empties, getChildAt(0) likely no longer returns that row, and may return nothing at all. So I capture the rect right after the layout pass, before performClick. Then I tap that same spot on the decor view and assert that no activity is started.